Looking up physical assessments for a student or assessment that does not exist, or any lookup whose query fails, can crash the app instead of just returning no data. The error path already logs the problem and sets the result to null, but the cleanup afterwards fails on its own. Separately, the query that fetches a student's measurements of two given types returns measurements belonging to other students. Lookups should fail quietly with an empty or null result, and that query should return only the chosen student's measurements of either type.

Every query method in AvaliacaoFisDAO has the same shape: a cursor `c`, a try that runs the query, a catch that logs "Erro ao buscar...", and a finally that calls `c.close()` and then `fecharConexao()`. If the query throws before the cursor is assigned, `c` is probably still null, so the finally throws a NullPointerException. That hides the logged error, skips `fecharConexao()`, and lets the exception escape to the screen. The simplest fix is to close the cursor only when it is non-null, in each of these methods. MedidaDAO has the same flaw with `crs`, so it gets the same guard. I could rewrite these methods as try-with-resources, but that would reshape many methods for no real gain, so I am keeping the current structure and its catch behaviour.

The two-type measurement query builds a WHERE clause of the form `id_aluno = X AND id_tipo_medida = A OR id_tipo_medida = B AND preferencia_usuario > 0`. In SQL, AND binds tighter than OR, so the part with type B ignores the student filter and pulls in rows for every student. Putting parentheses around the two type comparisons keeps the student filter and the unit-preference filter applied to both types. I need to make sure the closing parenthesis lands before the `preferencia_usuario` clause and that the string concatenation still produces valid SQL with its spaces intact.

The screens that call these lookups also need a look. ListAvaliacaoActivity builds its title from `aluno.getNome()`, and AvaliacaoVisualHstEscolhidoActivity builds its title from `avaliacaoBean`. Both would now get null back for a missing record, so both need null checks before setting the title. The test should open the history screen for student id 99 and check that the title has no " - " suffix. It should then open the detail screen for assessment 99 and check that it comes up with an empty assessment number instead of crashing. A check that the two-type query excludes other students' measurements would also be worth adding.